Many comments in the test utility class, and in the example tests that use it, start with "//??" and not a normal "// ". The two question marks carry no meaning. They make the explanations of the control-flow-graph, prime-path and test-path checks look like open questions or leftover junk, and readers have to strip them mentally. I want these comments to read as ordinary line comments, with their wording unchanged and no change in behaviour. Then the documented steps of each check are easy to read and trust.

The helpers in TestUtils carry step-by-step comments. In the edge check, a flag array is filled while iterating the source rows. In checkTestPaths, each path is validated with isTestPath, then checked for contiguous coverage of each requirement, and the count of uncovered requirements is returned. In isTestPath, nodeStart and nodeEnd come in as arguments. All of these comment blocks begin with "//??". The newer comments next to them use a plain "// ", so the two styles clash. The question marks also make statements like "Finally, check all values in the array" look uncertain when they are plain descriptions. Where the "??" comes from is unclear, and it does not matter here. It adds nothing to the text.

The fix I want is the smallest one that works. I replace each "//??" prefix with "// " and leave the rest of every line alone. I could rewrite these blocks to match the denser style of the newer comments, or merge them into those comments, but that mixes an editorial rewrite with a formatting cleanup and makes review harder. So I keep the wording exactly as it is, including the spelling "varaible", the "5  This" line that has no period after the number, and the trailing spaces. A later pass can fix the wording separately if anyone wants it.

The same prefix appears in ExampleListTests, above the assertions that call checkControlFlowGraph, checkTestRequirements and checkTestPaths. I clean those up together so the example file matches the utility class. Other test or source files probably have the same pattern too, so I should search the project for "//??" before I call this done. I must touch only comment lines. Every edit sits after "//", so no code token, string literal or Javadoc changes. I also have to take care not to join a comment onto the next line of code.

Behaviour does not change, so no new test is needed. The checks that matter are that the project still compiles and that the existing example tests still pass unchanged. That means checkControlFlowGraph and checkTestRequirements still assert true, and checkTestPaths still returns 0L for the example method. A search for "//??" afterwards should come back empty in the files I edited, which confirms the cleanup is complete.